In TravelMapFragment, the location permission list uses raw permission strings and the map type is set with a bare 1. This makes the code hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

Today LOCATION_PERMISSIONS holds the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". When the map is built, mapOptions.mapType(1) is called on the GoogleMapOptions. Both work, but a reader has to know that 1 means the normal map type. A typo in a permission string would also compile cleanly and only fail when the app runs. The same cleanup is going on in other utility classes: system service names become Context constants, log levels become Log.DEBUG, and date styles become DateFormat constants. This fragment should match.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. These resolve to the same strings, so any permission request or check that reads this array behaves the same. For the map I'll use GoogleMap.MAP_TYPE_NORMAL, written fully qualified like the existing mapPresenter field, since its value is 1. The other options stay the same. No new test is needed beyond a build. A quick check that the array still holds the two permission names in the same order, fine then coarse, would pin this down.